Notch detection on Vivo phones doesn't work: the reflective lookup of the system feature check never matches, so notched Vivo devices are probably treated as notch-free. The Vivo notch height also still depends on the old density helper, which the project is moving away from.

VivoNotchProvider loads android.util.FtFeature and looks up isFeatureSupport with Integer.class as the parameter type. The method is then invoked statically with the feature id 0x20. Reflection matches parameter types exactly, so if the real method takes a primitive int, getMethod fails with NoSuchMethodException before the call ever happens. The failure is probably swallowed further down, and notch support then reads as absent. The fix is to ask for int.class. Boxing the 0x20 argument at invoke time still works, because invoke unboxes it. The boolean result is returned as is.

At the same time, getNotchHeight swaps QfqDensityUtil.dip2px for ScreenUtil.dip2px and keeps the fixed 27 dp. The same swap is happening in other classes. A test on a Vivo device, or with a stubbed FtFeature, should check that the method resolves and that a true result comes through.